The guild/family request helpers still send room-family and other guild calls through FileUploadApi, an interface that has nothing to do with these endpoints. These calls should go through the live API instead, so that each endpoint sits with the service it belongs to.

Today roomV2FamilyRequest gets a FileUploadApi from ServiceFactory2.getApi<FileUploadApi>() and forwards params and sgHeader to getRoomFamily, returning the ServiceResultOrange<FamilyDetailsInfoSeed> unchanged. Its doc comment also names FileUploadApi. The sibling guild helpers do the same, some of them by casting ServiceFactory.getApi() to FileUploadApi. I am moving all of them onto ServiceFactory2.getLiveApi(). Here the method is still called getRoomFamily and the arguments stay the same, so only the receiver, the comment and the FileUploadApi import change. The stray ApiClient.headerMap access stays as it is.

Other helpers in the same package change with this one: the family rank call, and the live-data, export-month and member-detail calls. Two of those also get renamed, to getUnionLiveData and getUnionMemberDetail. In those files the casts and the comments warning that they throw go away. I still need to confirm that LiveApi declares getRoomFamily with the same parameters and return type. A test should check that params and sgHeader reach LiveApi.getRoomFamily untouched and that its result comes back as it is.